The player's quality choice is mislabelled. When the app picks "medium", it plays the high stream, and when it picks "high", it plays the medium one. This happens because the player reads the three quality URLs in a different order from the one its callers use. Viewers who pick a lower quality to save data get the wrong stream.

The same player class is also hard to follow. The preroll and the live stream sources have generic names that hide which one plays first. The consent-token preference key is a bare string literal instead of the shared key the rest of the app uses.

The player implements the listener callback setQuality, and its parameters are declared as lowUrl, highUrl, mediumUrl. Callers probably pass the URLs in low, medium, high order. If so, the value bound to highUrl is really the medium stream and the one bound to mediumUrl is really the high stream. Only the low assignment lines up, so quality switching between medium and high is swapped. I will reorder the parameters to lowUrl, mediumUrl, highUrl so the names match the order callers use. The assignments in the body can then stay as they are.

Before settling on this, I need to check the declaration in PlayVideoListener and every call site of setQuality. If the interface declares a different order, reordering here would just move the bug. The alternative is to leave the signature alone and swap the assignments inside the body. That would work too, but it leaves parameter names that lie about their contents, and the next reader would trip over them again. Java only matches parameters by position, so nothing enforces the names, and that is exactly why they need to be right.

The media source setup has a related readability problem. The HLS source built from the stream URL is called firstVideoSource. The progressive MP4 source built from the asset URI is called secondVideoSource. The concatenation that follows adds the second before the first, with a comment saying the preroll plays first. I will rename them to streamVideoSource and prerollVideoSource. The order in the ConcatenatingMediaSource then reads the same as the comment. Playback order does not change: the preroll is still added first and the stream second.

For live streams, the consent token is read from shared preferences with the literal "key_tcf_token" and appended as ads.sp_gdpr_consent. I will switch that read to the shared Constants key, which means importing the Constants utility. The edge case here is that the constant must hold exactly the same string the token was written under. If it differs even slightly, the lookup falls back to the empty default and every live URL goes out with an empty consent value. I will confirm the constant's value and check that the writer side uses it too.

There are two places that build a LiveStreaming, set its channelName and uniqueIdentifier, and then create a GetStreamingURL into a throwaway local before calling execute. I will collapse each into a single expression. The local was named getFullScheduleDetails, which has nothing to do with fetching a streaming URL, so dropping it removes a misleading name without changing behaviour. Elsewhere in the project, similar small cleanups go alongside this one. These include using WebRequest.GET instead of a bare 1, dropping redundant RecyclerView casts, clearer holder and variable names, and Context.MODE_PRIVATE instead of 0. None of them should change behaviour, as long as WebRequest.GET and MODE_PRIVATE equal the old literals, which I will confirm.

A test should pin down the quality mapping. Calling setQuality with three distinct URLs in low, medium, high order should leave lowQuality, the medium field and the high field holding the matching URL each. Selecting medium and high should then load those URLs. A second check should confirm that a stored consent token still reaches the live stream URL after the key change.